The audio helpers on the page activities have misleading names. suspendGame actually plays a click sound, resumeGame starts the music, releaseGame pauses it, and stopGame stops it. Someone reading OptionsSurface or the other surfaces cannot tell that tapping a button just plays a click, or that toggling sound only affects music. The helpers should be named for what they do, across every page and surface that calls them, so the audio flow reads correctly. Behaviour must stay exactly the same.

Right now OptionsSurface calls page.resumeGame() when it starts and again when its STARTING state switches to RUNNING. It calls page.releaseGame() in its stop path before joining the thread. Each tap, whether on the back area, the sound toggle or the other toggle, begins with page.suspendGame(). The sound toggle then calls stopGame() or resumeGame() depending on soundToggle.isOn(). In OptionsPage these methods only forward to MyApplication's playClick, playMusic, stopMusic and pauseMusic. The names say "game", but the methods only drive audio, and suspendGame plays a click rather than suspending anything.

I'll rename each page method to match the MyApplication method it wraps: playClick, playMusic, pauseMusic and stopMusic. Adding new names next to the old ones would leave two vocabularies for the same calls, so I'm doing a straight rename. The methods are final and called directly, so every caller has to be updated together. That covers OptionsSurface, MainMenuSurface, GameView, GameBoard2, and the CityPage, MainMenuPage, ResultsPage and OptionsPage activities. Other callers may exist, and the compiler will flag any I miss. I'll also reword the toggle comment in OptionsSurface so it says music rather than game.

The order of calls doesn't change. pauseMusic still runs before thread.join(). playClick still runs before navigation and before clearTouched() on the toggle. The GameProgress.setIntroDone writes keep the same branch logic. There's no new behaviour to test, so a successful build plus a quick check of each screen is enough. On each screen, taps should still click, music should still resume on start and pause on leave, and the sound toggle should still stop and restart the music.